Many activity screens call initWindow with a bare 1 as the first argument, so a reader can't tell what that number means. The value is Android's no-title window feature, and it should read as Window.FEATURE_NO_TITLE everywhere. The behaviour must stay exactly the same.

Right now WndMetal.onPreCreate calls initWindow(1, R.layout.uimetal), and the same literal 1 shows up in the onPreCreate or setup method of many sibling activities such as WndSendSMS, WndRanking, WndReport and WndMyAccount. On Android, Window.FEATURE_NO_TITLE has the value 1. So the number is almost certainly meant as that feature id, and naming the constant makes this clear. I'll leave the signature of initWindow alone. Adding a no-arg helper would be a bigger change, and I'd want to check first whether any caller passes a different feature id.

In each file, the change swaps the literal for the constant and adds the android.view.Window import where it's missing. The value stays the same, so no test should see a difference: each screen should still open without the system title bar and set up its title buttons as before. It's worth grepping for any other remaining initWindow(1, callers so the codebase ends up consistent.